In the animated dialog base class, the handler that performs show and dismiss on the constructing thread switches on bare numbers 0 and 1. Only a comment says what they mean. Senders and the handler can silently drift apart. The message codes should be named so the intent is readable.

Right now the Handler in AnimDialog decides between showing and dismissing by matching msg.what against 0 and 1. A Javadoc note is the only place that ties those numbers to "MSG_SHOW" and "MSG_DISMISS". Whoever posts these messages has to use the same raw values. A typo or a renumbering would send a dismiss as a show, or the other way round, and nothing would flag it. I'm going to switch the cases over to the constants MSG_SHOW and MSG_DISMISS. Once the names are in the code, the comment explaining 0 and 1 is redundant, so I'll cut it down to the note about which thread runs show and dismiss.

These have to be compile-time constants, because they appear as case labels in a switch. They keep the values 0 and 1, so nothing changes at runtime. The places that post messages (probably in show() and dismiss()) need a look, so they send the same constants rather than literals. I'll keep the dismiss-guard logic around inAnim and outAnim as it is. A test should confirm that show still starts the enter animation and that a dismiss during an animation is still dropped.